The splash screen still calls members by their old names, but the shared drawing, input and screen classes now use different names. Because of this it no longer compiles against them. It should go on behaving exactly as before: show the centred logo on a white screen and move on to the next screen when a key is pressed or the timeout runs out.

Right now SplashScreen loads sprite 8 and starts the looped sound. It calls openDialog, sets timeoutTick 100 ticks ahead and sets the exiting flag. update calls switchScreen(2) when platform.anyKeyState is 2 or elapsedTick reaches timeoutTick. draw checks exiting, calls beginFrame, fills the screen using screenWidth and screenHeight, and anchors the logo at screenCenterX and screenCenterY. The shared classes have moved on. The drawing class now exposes width, height, centerX, centerY, resetClip and drawSprite. The platform keys are the btnN family, and Snake already uses the new names, including btn3Bits. So this screen should use them too.

My plan is to rename each member one for one and leave the logic as it is. The new names are applyBackdrop, redraw, btn3Bits, startRound, btn3, resetClip, width, height, centerX, centerY and the four-argument drawSprite with anchor 3. I'm not rewriting the flow, because only the names have drifted. I still need to confirm that startRound(2) leads to the same screen switchScreen(2) did, and that applyBackdrop takes the place of openDialog. A quick check should cover both paths out: a key press and the timeout both reach screen 2, and the logo draws centred on white.